The points history screen keeps showing stale data after the user changes the date range. Once any points history has loaded, later requests for other start or end dates return that same earlier result and never fetch again. Points history should come from cache only when the requested dates match the ones already loaded. Otherwise it should load fresh data for the new range.

Right now `getPointsHistory` formats both dates as "yyyy-MM-dd" only for the service request. Before that, it returns `Observable.just(sessionManager.pointsHistory)` whenever that cached response has a non-empty `transList`. The cache check ignores the requested range, so after the first successful load every new range gets the old data. I'll keep the range the cache belongs to as two nullable string fields on `ApiManager`. I'll set them inside the `map` that stores the response. That way they only change when a network response actually arrives, and a failed call can't mark a range as cached. The check then needs the cache to be non-empty and both formatted strings to match. I'm comparing formatted strings instead of `DateTime` values, because the request only carries day precision. Two `DateTime.now()` calls at different times on the same day should still hit the cache.

Some edge cases. At first the fields are null, so the first call always fetches. An empty result is never reused, which is the same as today. Since the range lives on `ApiManager` while the response lives in `sessionManager`, code elsewhere that clears `pointsHistory` probably doesn't need to change, but that's worth a look. Tests should cover three things: the same range a second time gives the cached value without a service call, a different start or end date calls the service again, and a service error leaves the stored range unchanged.